The saved-parking list adapter is moving to idiomatic Kotlin, with its callbacks and share-clickable flag exposed as plain properties instead of Java-style setter methods. The screens that use it should compile against that shape and behave exactly as before.

In this bottom sheet I currently wire the adapter by calling setSavedParkingCallBacks with an anonymous SavedParkingCallBacks object. That object deletes through dbViewModel.deleteParking and shares a location URL via a chooser. onResume also calls setShareClickable(true), so sharing works again after returning from the chooser. The adapter is probably being reworked so these are Kotlin var properties. If so, keeping explicit set-functions next to them would clash with the generated setters, so the callers have to switch to property assignment. Keeping wrapper functions would just duplicate the property API. The callbacks interface now lives in its own Kotlin file, declaring navigate, delete and shareLocation, and it probably needs its import in the adapter checked.

The behaviour must not move. The callback body stays the same and is only unwrapped from the call's parentheses. The onResume reset still relies on onViewCreated having created the adapter first, as the existing comment says. SavedParkingActivity makes the same callbacks switch. Any other adapter users still need a look. A test should confirm two things: that delete still reaches deleteParking, and that the share action is clickable again after the sheet resumes.